In the chats list fragment, the code that builds the Firebase adapter is hard to read. The snapshot array has an unclear local name, and each row's id is read through a redundant cast. Readable names and plain expressions matter so the row-binding logic is easy to follow and maintain.

Right now the fragment creates a ClassSnapshotParser for Chatlist and passes it, with the "ts" query, to a FirebaseArray held in a local called parsenemLevel. That name is unclear and says nothing about what the object is. The array then goes into FirebaseRecyclerOptions. In bindChat, the id used as the child key under user_info comes from mSnapshots.getSnapshot(i), and that value is cast to DataSnapshot before .query.getKey() is read. I rename the local to snapshotArray and drop the cast. The cast is probably redundant because getSnapshot already returns a DataSnapshot, but I need to confirm that signature before removing it. If getSnapshot returned something else, dropping the cast would not compile.

Behaviour should not change. The options still come from the same query, so rows keep the "ts" order. The same key drives the lookup, and a new lookup still runs on every bind. The same cleanup is due in FriendRequestsFragment, Dialog, SearchActivity and OnlineActivity, which copy the pattern. There is nothing new to test; a build plus a quick check that chat rows still fill in is enough.